The home screen's header banners misbehave in three ways. Leaving the app and coming back seems to start another auto-scroll loop, so the banners move faster than one page per interval. Closing the home screen shortly after the video banner is created, or before the startup popup's answer arrives, can let late callbacks act on a screen that is gone. After the delivery address changes, the pager can keep showing the first answer's banner pages. The banners should scroll in one steady loop, late callbacks should do nothing once the home is closed, and the banners shown should match the latest answer.

In the home test, `start()` builds the launcher, ends the splash, and returns the dashboard after `setup().get()`. It throws the controller away, so no test can pause, resume or destroy the home screen. None of the current tests look at the banner pager. That is why these lifecycle problems go unnoticed. I want `launch()` to return the `ActivityController<DashboardActivity>` and `start()` to become `launch().get()`, so the existing tests keep working unchanged.

`VideoHeaderFragment` starts a one-second `CountDownTimer` that is never cancelled. When it finishes, it casts its parent to `DashboardFragment` and asks it to begin auto-scrolling. If the view is destroyed within that second, the timer still fires against a dead screen. The fix is to keep the timer in a field and cancel it in `onDestroyView`.

The popup callback in `MainFragment` calls `requireContext()` whenever the status is 1, even if the fragment has already been detached. Adding `isAdded` to that condition keeps the rule that only the first DATA entry is used. The preference flag is still stored before the dialog shows.

The repeated loop on resume, and the stale pages after an address change, probably come from the banner loop and adapter code in `DashboardFragment`. That code still needs a look. The likely causes are that each start of the loop posts a new runnable without clearing the old one, and that the adapter keeps fragment instances the pager isn't actually hosting.

I considered testing these fixes by reaching into the fragments' private state, and decided to test what the user sees instead. In the new test, I open page 1 so the pager creates the third page, the video banner, then idle the main looper for 1500 ms. At that point the loop should have shown page 0. Next, `pause().resume()` on the controller and idle for 10500 ms. The current item should be 1, which means exactly one step, not two. Finally, I show pages 0 and 1 again so the video banner is recreated, then pause, stop and destroy the activity and idle for 1500 ms. The test passes if nothing is thrown.

A second test destroys the home right after launch and lets the popup answer arrive through `settle()`, with no crash expected. For the stale-banner problem, I'll add a helper, `bannersCurrent`, that measures and lays out the pager, then checks that the adapter's `getItem(currentItem)` is an added fragment. It runs after the first address answer and again after the switch to Home. A detached, stale page would fail that check.

For timing, I'll drive time with `looper.idleFor(Duration)` instead of real sleeps, because the loop interval is ten seconds. Layout happens by hand at 1080×600, since Robolectric won't lay out the pager on its own.